When a parent starts a new wall thread and the wall list fetches from the server before the server's answer to that message has been stored, the thread can stop opening from its row once the server's copy of it refreshes the list. The parent sees the message in the list, but tapping it does not reliably open that thread. The row should keep opening the thread the parent wrote, with the right text, however the fetch and the send interleave. Parents commonly return to the wall right after sending, so this ordering is a normal path, not a corner case.

Today `addWall` in the SQLite helper checks whether a wall with the given server `id` already exists, only to decide `isNew`. It then writes the incoming `Wall` with `insertWithOnConflict` and `CONFLICT_REPLACE`. A wall that arrives from the server carries no `localId`, so replacing an existing row overwrites whatever `localId` the row had with the server copy's empty value. A thread the parent just created has a local id from the sending path. Once the server's version of that same thread is saved over it, that link is gone. The row still shows the text, but opening it probably depends on the local id tying the row to the message the parent sent. That is the breakage.

The fix I want is small and sits where the overwrite happens. The existence query already runs against `wallTable` by `id`. If it selects `localId` instead of `id`, the same cursor tells me whether the row exists. It also hands me the stored local id. When the row exists and the incoming wall has no `localId` of its own, I copy the stored one onto the wall before it is written. `isNew` is still `!cursor.moveToFirst()`, so the rest of `addWall` sees the same new-or-not decision as before.

I considered changing the write from a replace to an update that skips `localId`. That would mean splitting `wallValues` or maintaining a second column list. It also changes semantics for every other column on a path many fetches go through. Another option is to make every fetch caller look up and carry the local id. That spreads one concern over many sites. Carrying the value across inside `addWall` keeps the replace as it is and touches one place.

Edge cases need a look. If the incoming wall already has a `localId`, it wins, because the copy only happens when it is null. If the existing row itself has a null `localId`, `getString(0)` returns null and the wall stays as it was, which is harmless. New rows are unaffected. The comment on the assignment should say plainly that the server's copy has none. I should still check whether other tables or code paths key on `localId` and could be surprised that it now survives a server refresh. I expect that survival is what they want.

The test has to reproduce the ordering, not just the end state. The background work here runs as AsyncTasks. I plan to swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` so tasks run in the order they were started, and drain it explicitly with `runAll()`. The override is reset to null in a `finally` block so other tests are unaffected.

The scenario is as follows. A parent with two children signs in, and setup completes. The wall loads, and the test waits until `getNewerThan()` is set. Then the parent creates a message, picks Mira in `SelectChildActivity`, picks a teacher, types "Mira's lunchbox is missing." and sends it. A wall is built again before the send's answer is kept. The test drains the tasks until `Constants.sendingMessages` is empty, and a fresh wall then loads until its shimmer is gone. Clicking the row holding that text must produce a next screen whose `wall_details` extra is a `Wall` with exactly that text. That pins down the actual symptom, opening from the row, rather than the database detail.